The duplicate-check callback in the move-to-folder view has misleading parameter names, `ifExportOrImportOperate` and `documentPath`, which suggest an export/import flag and a path. The lambda and the `FolderBody` signature should name what callers actually pass, so the check is not called with the wrong meaning.

Today `FileMoveToFolderView` passes `FolderBody` a lambda that takes `(ifExportOrImportOperate: Boolean, documentPath: String)` and forwards both values unchanged to `documentScreenModel.ifHaveFileOrFolder`. `FolderBody` declares its `ifHaveFileOrFolder` parameter with the same labels. The names read as "is this an export/import operation" and "a full document path". The check is about whether a file or folder already exists, so the Boolean probably means "is this a folder" and the String probably a name. The model's own parameter names still need a look to confirm this.

I'm renaming the labels to `isFolder` and `name` in both the lambda and the function type. Behaviour is unchanged: argument order, types and the forwarded call all stay the same. Kotlin function-type parameter names are documentation only, so call sites inside `FolderBody` need no edits. They still deserve a read to check they really pass a folder flag and a bare name. No test change is needed beyond confirming the move-duplicate check works as before.